The generated binding class for the policy supervisor screen does not compile against the real data binding and annotation libraries. It uses annotation types and a resource id class whose names are unclear, writes to fields called showMap and title that the screen's binding base probably does not declare under those names, and triggers the included error layout's bindings through an unclear one-letter method. The class should build with the standard androidx annotations and R.id, store the supervisor flag and text in the right places, and keep the included error view bound, so the screen shows the correct views.

Right now the class marks its nullable and non-null members with @q0_2 and @o0_2 from package d, and maps views through R.ViewIds. Neither name means anything to the rest of the build. The pattern is clear from where they sit: q0_2 marks the included-layouts table, the view id map, the binding component and the setter arguments, all of which may be null. o0_2 marks the root CoordinatorLayout and the root View passed to the constructor, which cannot be null. So q0_2 plays the role of Nullable and o0_2 plays the role of NonNull. The view id table registers appbar, toolbar, titleView and the other plain views in slots 5 to 12, and in an Android project those ids live on R.id.

I am switching to androidx.annotation.Nullable and androidx.annotation.NonNull and to R.id.*. I am not adding local annotation classes to keep the odd names alive, because the sibling bindings are moving to the same androidx names in this round. For example, DocumentsFragmentBinding, InvoiceFormBinding and PinLockBinding all get these annotations and R.id. Keeping one file on private aliases would defeat the point. Changing the annotations has no runtime effect. The slot numbers stay exactly as they are: slot 0 is the root, the included error_slide_in is slot 4, and slots 5 to 12 hold the rest, inside a table sized 13.

The setters are the real behavioural problem. setSupervisorEnabled writes its argument into showMap, and setSupervisorText writes into title. The interface methods and the variable names, supervisorEnabled and supervisorText, show which fields the base binding is meant to hold. I will still check the base class to confirm those exact field names. executeBindings then reads showMap into showMapValue, so the read has to move to supervisorEnabled as well. Otherwise the setter and the bind pass would use different storage and the visibility would never follow the flag. I am keeping the local name showMapValue and the parameter names ShowMap and Title. They only make the code harder to read and do not change what it does.

At the end of executeBindings, errorLabel.p() is supposed to run the included error layout's pending bindings. I am replacing it with executeBindingsOn(errorLabel). That is probably the data binding helper for included bindings: it runs the child's work and respects the usual guards, so the parent never calls a child's internal entry point directly. setLifecycleOwner already forwards the owner to errorLabel, so the included binding stays tied to the same lifecycle.

There are edge cases to keep intact. A null supervisorEnabled has to go through the same unboxing path as before. The dirty mask 0xa, as the comment says, includes the full-invalidation bit, so the first pass after construction still sets both itemsList and mapContainer through BindingAdapters.setVisibleGone. setVariable keeps its contract: id 167 takes a Boolean and id 194 a String, a wrong type throws ClassCastException, and an unknown id returns false. Other bindings that still call r2.f0_2 or the one-letter lifecycle methods get matching renames in their own files, so I will search the module for any leftover d.q0_2, d.o0_2 or R.ViewIds references.

A test should inflate the layout and call setSupervisorEnabled(true), then false, then null. After executePendingBindings, it should check that itemsList and mapContainer switch between visible and gone as the flag intends. It should check that setVariable with 167 and 194 returns true and stores the values, and that an unknown id returns false. It should also confirm that the included error binding has no pending bindings after the parent's pass.